The accident creation screen can crash when it gets an image-picker result or a permission result. This happens when the picker helper was never set up, for example after the system recreates the activity. Those callbacks should handle the result normally instead of failing with a null reference.

In AccidentCreateActivity, both onActivityResult and onRequestPermissionsResult call straight into the pickImage field, through handleMultipleImage and handlePermissions. That field is probably only assigned when the user starts picking images. If the activity is recreated while the camera, gallery or permission dialog is in front, the new instance gets the result callback with pickImage still null, and it crashes. The field is probably not restored on recreation, which I still need to confirm.

The smallest fix is to create the helper lazily: at the top of each callback, if pickImage is null, build a new PickImage(context). I need to check that a fresh instance can handle a result it did not start, meaning it does not depend on state such as a pending camera file path from the original request. A test should recreate the activity and then deliver an activity result and a permission result, confirming there is no crash and the image list and upload path still run.